The request closure used by the Steam token page's generate-code flow declares its interceptors parameter as a reference to NzzInterceptors with no type arguments. The interceptors type takes two type arguments elsewhere, so this probably does not compile or cannot accept the reference that callers pass. The closure should accept that interceptor reference so the page builds and requests still run through the interceptors.

Right now the closure's constructor takes `interceptors: AtomicReference<NzzInterceptors?>`. Other request closures declare NzzInterceptors with two type arguments, such as `NzzInterceptors<NzzRequestConfig, Any>` or one parameterised on the concrete response type. So the bare form here is probably a compile error. The rest of this closure already works with loose types: `onSuccess` and `onFail` take `Any?`, `resolve` takes `NzzRequestResponse<Any?>`, and `invoke` casts its `config: Any` to NzzRequestConfig. I want the interceptors parameter to follow the same loose style and not tie it to one page's response type.

I plan to declare it as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. I want the `out` projection because AtomicReference is invariant. Without it, a caller holding a more specific reference could never be passed in. With `out`, the closure can only read the reference, and reading is all it should need to do. Whether a reference like `AtomicReference<NzzInterceptors<NzzRequestConfig, …>?>` really fits this projection depends on how NzzInterceptors declares the variance of its type parameters, so I still need to check that. I also need to check whether the inner success and fail closures this one passes `interceptors` to declare a matching parameter type. The key test is that the page compiles and that a request sent through this closure still runs the response interceptor before resolve or reject.